Tag detail cards in a RecyclerView show stale content after they are recycled. When a card whose data has no picture, no avatar or no name is bound to a view that earlier showed a card that had them, the old image, avatar or name stays on screen. Like and comment updates can also be lost: a sticky update for one show is dropped by whichever card sees it first, even when that card shows something else. Each card should display only its own data and receive its own updates.

In TagAvatarWithNameView, bindData only writes to a view when the matching field is non-empty. It sets imgContainer when picUrl is present, the avatar when avatar is present, and nameView's text when name is present. In all three cases an empty value leaves the view as it was. The title branch already handles this by hiding descView. Because recycled item views keep the state of the previous holder, the missing else branches leak the old content. I'll make every branch write a value either way. imgContainer and avatar become VISIBLE or GONE, and the name text is cleared to an empty string. I'm clearing the name rather than hiding it so the layout doesn't change. The same gaps exist in TagWithoutAvatarBelowView and TagAvatarWithNameUnifiedView, so I'll fix those too, and update the doc comment that described the old leave-as-is behaviour.

The like and comment sticky handlers call removeStickyEvent whether or not event.show.id matches data.showId. Every bound card gets the event, so the first non-matching card deletes it. A card attached later for that show then never sees the change. I'll move the removal inside the matching branch, which keeps the event until the card it belongs to consumes it. One edge case: an event for a show that is never bound lingers as the sticky event for its type. That seems acceptable, because the next post of the same type replaces it.

Tests should bind a card that has all fields, then rebind it with empty picUrl, avatar and name, and check that the views are gone or cleared. A second test should post a sticky event, have a non-matching view receive it, and then check that a matching view still gets it.